The analysis code no longer compiles against the current skill-event and networking APIs. The activation listener that blocks skills under analysis still uses an outdated callback shape, and the slot-sync packet send uses an older call form. It needs to build and keep blocking analysed skills for players while letting other entities through.

In AnalysisManager.register, the ACTIVATE_SKILL listener is written as a lambda explicitly cast to SkillEvents.SkillActivationEvent, with the parameters (instance, entity, holdTicks, keyNumber). The event's listener signature has probably moved to (instance, entity, keyNumber, mode), so the cast and the parameter list no longer match. I'll drop the cast and let the type be inferred from register, and I'll rename the parameters to the new order. I need to check that nothing in the body reads holdTicks or keyNumber by position, because the third slot now holds keyNumber. The logic stays the same: it checks for ServerPlayer and for a skill under analysis, returns interruptFalse to cancel, and lets non-player entities pass.

In the slot-sync method, PacketDistributor.sendToPlayer gets a trailing empty CustomPacketPayload array. That is probably unnecessary with the current varargs overload, so I'll pass only the AnalysisSlotsPayload and remove the now-unused import. A test should pin down that a player can't activate a skill under analysis, that mobs can, and that the slot payload still reaches the client.